On the notifications screen, a reply with no notification list hides the list, and it stays hidden even after a pull-to-refresh brings notifications back. Users who hit one empty reply cannot see their notifications until they reopen the screen. A later refresh with results should show the list again.

Right now, when the notifications call succeeds, NotificationActivity sets recyclerNotificationHistory to GONE if result.getResult() is null. No code path sets it back to VISIBLE, so once a null reply comes in, every later refresh fills an adapter that nobody can see. The fix is to make visibility follow each reply: GONE for null, VISIBLE otherwise. The starline list in HomeFragment has the same one-way hide and gets the same fix. There is a second edge case. The swipe-refresh layout still lays out the hidden RecyclerView, so an adapter built on a null list probably fails when it counts its items. For a null result I give the adapter an empty ArrayList instead.

In AccountHomeTest I extend notificationsWithTheirAgeAndRefresh. With server notifications set to null, opening NotificationActivity should leave the list GONE. Then I restore the notifications and pull to refresh. The list must be shown again with 2 items. After that, the existing checks run unchanged.